The list activities pass bare integers to the framework. GroupMemberListActivity is one example: it posts message 6 for a user-head tap and 54 for a data request, returns 101 as its holder type, and returns 0 as its list type. Nobody reading these numbers can tell what they mean or check them against the framework without looking them up. One wrong digit quietly sends the wrong message or inflates the wrong row layout. The goal is for these call sites to refer to the framework's named values so the intent is readable, with no change in behaviour.

At present GroupMemberListActivity hard-codes several values. onListItemClick and the header avatar's click listener both call HardWare.sendMessage(mHandler, 6, …). The two request helpers post 54 to BaseApplication.getHandler() with their parameter map. getHolderType returns 101, and getListType returns 0. Only the in-code comment says that 6 means a user-head click. Nothing at all says that 54 means "require data", that 101 selects the member-item view holder, or that 0 means a plain ListView.

My plan is to use the existing named values: MessageConstant.ClickUserHead and MessageConstant.RequireData for the messages, ViewHolderFactory.HolderType.MemberItem for the holder type, and GenListType.ListView for the list type. I would rather reference the library's own names than declare local constants in each activity, because local copies could drift from the dispatcher that reads them. I still need to confirm that each name maps to exactly the number it replaces, because a mismatch here changes behaviour silently. GenListType is used without a new import, so it probably resolves through SmartListActivity or the same package; I'll make sure it compiles. The same substitution belongs in the sibling activities, such as GroupMainActivity, GroupTypeChooseListActivity, CoachListActivity and the training lists, so that no magic 54 or holder number is left behind.

The logic does not change. The header avatar is still ignored while mSheet is null. Rows still pass their position, and the avatar passes -1 with the sheet's user. The request maps keep their keys, including DataType 1252 for the nickname edit. A useful check is a constant-value test asserting that ClickUserHead == 6, RequireData == 54, HolderType.MemberItem == 101 and GenListType.ListView == 0, so that any future renumbering is caught.